Selecting an event whose local store is still empty does not reliably work. The follow-up steps (login decision, home layout, app name) see no data, so the wrong screen or nothing loads. Selecting an event should fill its store first, then behave correctly.

Today `selectEvent` records `currentEventId`, writes `CFG_CURRENT_EVENT` under `masterEventId`, and hands work to `ThreadMgr.Execute(true, ...)`. When the event has no `GlobalConfig` rows, that work calls `getTheVM().SyncNow(eventId, false)`, then `restoreLoginState` and `getHomeLayoutId`. I think the `false` flag starts the sync without waiting for it. The checks that follow then read an empty store, so the home layout stays 0 and `shouldLogin` gives a wrong answer. Startup has the same pattern for the master event's `Event` rows before `CFG_OFFLINE_MODE` and `restoreLoginState` are read.

My fix passes `true` to both `SyncNow` calls so the data exists before anything reads it. Since that sync now blocks, the work should not run where the first `Execute` argument puts it today. I think `true` there means the UI or calling thread, so I switch it to `false`. I still need to confirm what that argument means.

A test should select event 42 and wait up to 10000 ms for home layout 900010. It should then check the current event id, the stored value "42", the `GlobalConfig` text for key 2155, that `shouldLogin(42)` is true, and the app name "Spring Congress".